RestaurantAdapter2, the adapter for RestaurantOrderInfo4, is still written against our in-house GraphQL adapter layer: ResponseAdapter, the Adapters helper object and the app.graphql JSON reader and writer. The sibling restaurant adapters are moving to Apollo's runtime API, and this one has to follow so all of them share one adapter contract. Otherwise RestaurantAdapter2 cannot be composed with, or passed to, Apollo-based code. The JSON it reads and writes must stay exactly the same: same field names, same order, same nullability and the same missing-field failures.

Today RestaurantAdapter2 implements ResponseAdapter<RestaurantOrderInfo4> with read and write methods. It builds its nested adapters through static wrappers such as Adapters.nullable(Adapters.list(Adapters.obj(...))) and handles the two string fields with Adapters.stringAdapter. Reading loops over selectName against RESPONSE_NAMES, branch indices 0 through 7, and parses displayType with CallStatus.safeValueOf on a raw string. Writing emits every name in RESPONSE_NAMES order, writes nulls through the nullable wrappers, and leaves out the enclosing braces.

I need to do this now because the neighbouring adapters, RestaurantProductsAdapter, RestaurantAdapter3 and RestaurantInfoAdapter, are switching to com.apollographql.apollo.api. They take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo, plus StringAdapter and the obj, list and nullable extension functions. If this file stays on ResponseAdapter, its object can't be dropped into an Apollo adapter chain. It also keeps the old app.graphql.api package alive for one caller. Several of the siblings already mix styles, with Adapters.StringAdapter in one, stringAdapter in another and partial extension use, so I want all of them to land in one consistent form.

The change is mostly mechanical. I change the supertype to Adapter, rename read to fromJson and write to toJson, keep the signatures otherwise the same, and swap the imports. The one place I have to think is the composition order. The static form reads inside-out, so Adapters.nullable(Adapters.list(Adapters.obj(X))) means a nullable list of non-null objects. In the fluent form that becomes X.obj().list().nullable(), with nullable last so it wraps the whole list and not the elements. Reversing it would change which nulls are accepted. I could keep a thin Adapters shim that forwards to Apollo and change only the imports, but that keeps two ways of writing the same thing. It also doesn't match what the sibling files are doing, so I'm going straight to the extension functions.

The field behaviour must not shift. callNumberInfo, logo and plateProducts keep their nullable wrappers. products and undeliveredProducts stay non-nullable lists, so a JSON null there should still fail, while an empty array still passes. displayType keeps reader.nextString()!!, so a JSON null fails there before the missing-field check. An unrecognised raw value still comes back as UNKNOWN__. I don't intend to touch the missing-field checks after the loop or the construction of RestaurantOrderInfo4. On write, displayType stays as its rawValue so the output round-trips through safeValueOf.

Beyond this file, QueueNumberAdapter, CdnImageSetAdapter2, ProductsRandomCodeAdapter, ProductAdapter6 and CatalogItemAdapter must be Apollo Adapter implementations for .obj() to resolve. I need to check that each of them is migrated in the same pass. Any caller that uses RestaurantAdapter2.read or .write by name probably needs updating as well. Once nothing imports it, the in-house app.graphql.api package can likely go, but I'll confirm that after all the adapters compile.

A test should round-trip a fully populated RestaurantOrderInfo4 and compare the written JSON's key order with RESPONSE_NAMES. It should also read payloads that cover these cases: plateProducts null, plateProducts as an empty list, callNumberInfo and logo absent, and an unknown displayType string that becomes UNKNOWN__. Another case should leave out a required field such as restaurantId and expect the missing-field error. One more should pass null for products and expect a failure rather than a null list. That last case is where a misplaced nullable() would show.